When a chapter select page is opened from the arrow, it is supposed to tell any earlier select page to finish. That earlier page stays open today, because the shared arrow flag is already true when the notification arrives. Stacked select pages then pile up. The older page should close when a newer arrow-opened select page announces itself, and the page that sends the notification must stay open.

Right now every `ChapterSelectPage` registers an `eventSelectFinishPage` listener. The listener calls `routerModule.closePage()` only if `PageState.getInstance().isKmpFromArrow` is false. The page that arrives via the arrow posts that same event from a `setTimeout(1000)` with an empty `JSONObject`. By then the shared flag is true, so the older page ignores the event and never closes. I can't simply drop the flag check, because the posting page also hears its own notification and would close itself.

So I'll have the sender mark the payload with a `selectFromArrow` boolean. It also records a per-instance `mPostedFinish` flag before it calls `postNotify`. That way the flag is already set when its own listener fires, whatever the dispatch timing. The listener then also closes when the param is non-null, carries `selectFromArrow`, and this instance did not post it. The existing flag path stays as it is. Other listeners of this event elsewhere probably need a look, since they receive the new field. A test should check that the older page closes and the sender stays open.